When the picture list's load-more gets an empty page, the footer is never told there is nothing more. When a load-more request fails, the next scroll skips a page. The footer should show the end on an empty page, and a failed load should retry the same page.

In TuPianActivity the success handler parses the response into a list of TuPianBean. When that list is empty, the branch does nothing, so the adapter is never told there is no more data. A page with fewer than 10 items is treated as the last one, but an empty page can still come back, for example right after a full final page of ten. In that case the footer stays in a state where scrolling can trigger again. I call adapter.loadMoreEnd() in the empty branch so the footer shows the end. Nothing is added to the list, so the list stays as it is.

In onError, loadMoreComplete() resets the spinner, but page has probably already been advanced before the request is sent. A retry would then skip the failed page. Decrementing page only inside the isLoading check leaves failures outside load-more untouched. The sibling list screens need the same two fixes. A test should pin two things: an empty page ends load-more, and a failed load-more followed by a retry requests the same page number.